When the app crashes, the statistics library keeps the exception record in its local database, but nothing ever sends it, so the crash never reaches the server. On the next start, any stored exception should be uploaded once and cleared from the local store.

Today App.onCreate starts Koin, runs AhzyLib.init, and runs StatisticsLib.init with an AhzyStatisticsHelper. It then restores the stored user's token into the request headers. Nothing triggers an upload of statistics. The only upload is an explicit StatisticsLib.upload() call. So an exception entity written before a crash stays in StatisticsDatabase indefinitely. I plan to call StatisticsLib.startGapUpload() right after init so the regular records go out on an interval. I also plan to run StatisticsLib.uploadAllException() once per start. That call is probably suspending, so I launch it on GlobalScope rather than blocking onCreate with runBlocking. A slow or unreachable server must not stall startup.

The test should reproduce the restart. It stores a StatisticsEntity with name "exception" and extra "{}", stops Koin, and calls onCreate again. It waits with settle until the stub server has received something. It then asserts that exactly one statistic arrived, that its name is "exception", and that the database count is zero. This pins down both the delivery and the clearing. The class doc on App needs updating to mention the two upload paths.